Several overlay, update, todo and action classes are being renamed across the project, and this dispatcher still refers to all of them by their old names: the shooter and bumper overlays and their game view, the edge handle, the action and arcade panels, the action chooser, and the coroutine jobs it launches. Once the declarations move, this file stops compiling. Its type names also disagree with the local variable names it already uses. Every reference here should follow the renamed classes, and nothing the runner does at runtime should change.

This class is a switch on an integer case that casts `obj` to whatever the case needs and then acts. Cases 3 and 4 launch update jobs on the update manager's scope. Case 4 passes a snooze time of 86400000L plus the current time. Case 6 starts a pet job from the view model. Cases 9 and 10 tear down the shooter and bumper overlays. Cases 21 and 22 handle the overlay service: they remove bubbles, check the arcade and bumper guards, and launch the shooter or bumper open job. Cases 25 and 27 build a pet action through the action chooser with "waiting" or with "happy" and "greet". All of these refer to the types by their old names, such as `ShooterOverlay`, `BumperOverlay`, `BumperGameView`, `EdgeHandleController`, `ActionPanel`, `ArcadePanel`, `ActionChooser`, `DownloadUpdateJob`, `SnoozeUpdateJob`, `BreakthroughJob`, `OpenShooterJob` and `OpenBumperJob`.

The need comes from outside this file. Those classes are being renamed project-wide. `PetOverlayService` now declares `arcadeOverlay` as `OverlayPanels`, `bumperOverlay` as `OverlayViews`, `edgeHandle` as `BubbleController`, `actionPanel` as `BubblePositioner`, `arcadePanel` as `OverlayBubbleManager`, and `actionChooser` as an `ActionSender`. The receiver that pauses games on screen-off moves to the same names. The local variables here already read `overlayPanels`, `overlayViews`, `petGameView`, `bubblePositioner`, `overlayBubbleManager`, `actionSender` and `bubbleController`, so the new type names finally match them.

I am doing a straight reference rename rather than keeping the old names alive through aliases or thin subclasses. A second name for the same class would leave two vocabularies in the overlay package and hide which one is current. This dispatcher is the main place both naming schemes meet, so aliasing it would keep the mismatch going. The job classes take the same constructor arguments as before, so I only need to swap the class name at each launch:
- `LockedUpdateAction` gets the manager and the update info.
- `UpdateStateJob` gets the manager, the update and the snooze time.
- `LoadPetJob` gets the view model and the pet key.
- `ShowHighScoreOverlay` and `ShowScoreOverlay` get the service and the local pet.

Field names stay as they are. `arcadeOverlay`, `bumperOverlay`, `actionPanel`, `arcadePanel`, `edgeHandle` and `actionChooser` keep their names, and so do `gameView`, `hasPanel()`, `isShowing()`, `removeBubble()` and the static `createAction`. Only the declared types change. The case numbering must stay intact because `PetOverlayService` builds `ActionRunner` instances with case 9 and case 10 to close the overlays, passing a class literal. Those literals have to move to `OverlayPanels::class.java` and `OverlayViews::class.java` in the service. The comment in case 22 names the job it launches, so it should name `ShowScoreOverlay` to stay accurate.

Beyond this file, the imports have to be adjusted. The old overlay, update and todo job imports give way to the new ones, and the unused ones should be dropped so nothing points at a class that no longer exists. `PetActionHandler` and `OverlayEventReceiver` go through the same rename. Whatever else imports the old names probably needs a look too.

A test should mainly confirm the build compiles. Beyond that, it should check that behaviour is unchanged:
- Case 9 and case 10 null out the game view before removal, so a second close is a no-op.
- Cases 21 and 22 launch their job only when no arcade panel exists and the bumper overlay is not showing.
- Case 4 passes a snooze time one day ahead.
- Cases 25 and 27 still select "waiting" and "happy"/"greet" respectively.